The love house page is out of step with the code around it. Its header and couple card components, the couple info it reads, and the theme selection it observes have all been reworked, and the page still uses the old entry points and field names. The page needs to start its components, read the partner's uid, and follow theme changes through the current APIs. That way the theme panel and the gift target keep getting the partner's uid, and the background still follows theme picks. The header's owner and visitor behaviour should also be covered by a test.

Today the activity launches TorlaVelHeaderComp and TorlaVelCoupleCardComp with start(). When the couple result arrives, it reads the partner's uid as it.data.uid. It uses that uid in two places: the "/love_house_cp_uid" bundle argument, and the check that moves the gift target to ivIntimacyValueIc when the viewer is the partner or the page owner. For theme changes it observes themeViewModel.getThemeSelect(). The components now attach with attach(). The couple info carries the partner as cpUid; the header test builds CoupleInfo(intimacyId, cpUid, status). The theme view model exposes its LiveData as themeSelectLD and themesResultLD. So the page has to move to those names.

I'm keeping this a straight realignment and changing no behaviour. The partner's uid still goes under "/love_house_cp_uid", separate from extra_cp_uid. The gift-target condition keeps its either/or shape. The background observer still shows the image before it sets the URL. TorlaVelCoupleCardComp still gets cpUid by value, so later changes to cpUid still do not reach it. The theme panel fragment changes along with this. It writes the new selection into themeSelectLD, both after a successful update and after the other success path, and it observes themesResultLD. The activity and the panel must keep sharing the same LiveData, or theme picks stop reaching the background.

For the test, I attach the header to a Robolectric FragmentActivity and push a Success CoupleInfo into the shared CoupleViewModel's cpResult. I then check the top bar. For the owner, both rightView and right1View are visible, and clicking right1View calls onShareClick once. For a visitor, rightView is visible and right1View is gone.